The tick handler in StuckPlayerDetector is hard to read. It uses a stray Object flag to mean "a previous sample exists", and it builds a throwaway array holding the drift that nothing ever reads. The stuck-detection behaviour should stay exactly as it is, with the code made plain.

Right now onTick sets a local Object obj to null. It sets obj to 1 only when lastPosition is non-null, and then tests obj != null together with player.isPlaying(). That is just "lastPosition != null && player.isPlaying()" written the long way round. Inside the isStuck() branch, the code creates a one-element Object array, stores positionDrift in it and drops it. Nothing observes that, so it is dead code. I will fold the flag into one direct condition and delete the array line.

Short-circuit evaluation keeps the same ordering. isPlaying() is still skipped when there is no previous sample, as it was before, because obj was null then. The drift calculation and setSkipVisible(true) stay the same. A test should pin that the first tick never shows skip, that a paused player never shows skip, and that a playing player whose drift exceeds maxDrift does show it.